The presale test in GroupBuyTest only covers a logged-in buyer paying the deposit. Nothing checks what happens when a logged-out user taps buy on a presale product. They should be sent to log in before any order is created, and that needs a test so it doesn't regress.

Today presalePaysTheDepositFirst starts with Screens.logIn(). Only then does it open product 105 through ProductTest.product and wait for the deposit text "定金 $100\n总价$498\n1人已预订". So the logged-out path of the buy button is never exercised. If tapping tv_buy without a session went straight to ordering, or did nothing, no test would catch it.

I'll put the check at the top of this same test, before logIn runs, because only there is the user still logged out. A separate test would need its own setup and would depend on each test starting with no session, which I'd have to confirm. I open the product page, click tv_buy, and read the next started activity from Robolectric's shadow. I assert its class name ends with "LoginActivity", which avoids hard-coding the package. The test should pin down only that redirect. The logged-in deposit flow afterwards stays as it is, on a fresh page instance. I expect no production code to change.